The location component setup in the find-parking screen sets its camera and render modes with bare integer literals. Nobody can tell from reading the code which tracking and rendering behaviour is intended. It should state the intended modes by name so the setup is understandable and maintainable.

Once permission is granted, the code in FindParkingFragment enables the location component and then assigns `cameraMode = 24` and `renderMode = 4`. The comments only say "set the camera mode" and "set the render mode", so a reader has to look up the SDK's constant values to learn what the map actually does. The intent is camera tracking of the user's location with a compass-style puck. The Mapbox SDK exposes that intent through named constants in `CameraMode` and `RenderMode`, so I'll import those and assign `CameraMode.TRACKING` and `RenderMode.COMPASS`.

This assumes those constants equal 24 and 4 respectively, which I should confirm against the SDK version in use. Otherwise the visible camera and puck behaviour could quietly change. The permission-denied branch is unaffected. Other places that set these modes by number probably deserve the same treatment and still need a look. There is little to unit-test here; a manual check that the map follows the user and shows the compass puck is enough.